Starting and stopping voice in a meeting can race. startVoice does its work on a background thread, and it may wait on Bluetooth SCO for about a second. If stopVoice runs during that wait, or if startVoice is called twice quickly, the late thread can still open the recorder after the user has stopped, or two threads can each open one. The result is a recorder that is left running or leaked. Once stopVoice has been called, an earlier startVoice should no longer take effect, and opening should never happen twice.

Right now startVoice starts a new Thread that may wait for SCO. It then checks `mAudioRec != null` to avoid opening twice, and afterwards creates the recorder, sets m_bRecording and calls setParams. stopVoice frees mAudioRec, nulls it and clears m_bRecording, with no lock. Nothing ties the background thread back to the request that started it. A stopVoice that lands during the SCO wait finds mAudioRec still null, does nothing, and then the thread opens the recorder anyway. The null check and the assignment also aren't atomic, so two quick starts can both pass the check.

The null check alone can't tell a stale start from a current one, so I want a generation counter guarded by a dedicated lock object. startVoice takes a new generation up front. Both the SCO branch and the plain branch then do their check-and-open inside that lock, and they bail out if mAudioRec exists or the generation has moved on. stopVoice bumps the generation under the same lock before freeing. Any pending start becomes stale that way, and a start issued after the stop gets a fresh number and still works. I keep the blocking SCO wait outside the lock so stopVoice is never held up for a second. I also make m_keep_running volatile, since the recorder loop reads it on a different thread from the one that clears it.

A test should call startVoice and then stopVoice before the start thread finishes, and assert that no recorder stays open. It should also fire two startVoice calls together and assert that only one recorder gets created.